RestorePanelJob logs and reports failures through the helper l_2, and its calls k and s do not say what they do. Readers of the panel-restore path cannot tell a warning from a crash report. The calls should use descriptive names, matching the rest of the codebase, with no change in behaviour.

Today RestorePanelJob imports kotlin.jvm.internal.l_2. When parsing the panel JSON throws, it calls l_2.k("TAG", "restoreFromFile: ") and the entity is null. In the later failure branch it blanks panel.json in clearDir and passes the exception to l_2.s(helper, e). The names k and s are unclear. The same helper is being renamed across the project to AndroidUtils, with logWarning for k and reportThrowable for s, so this file has to follow or it stops compiling once l_2 is gone. I map k to logWarning and s to reportThrowable, as the other call sites do, and not to logWithLevel, which the sign-in listener uses in place of j.

Only the identifiers change. The arguments, the null fallback, the file truncation and the undo/redo notification that runs either way all stay as they are. A test should check that a malformed or missing panel file still gives a null entity without throwing, and that a failed restore still leaves panel.json empty. I should also search for any remaining l_2 references before removing the old helper.